In the clear-cache screen, the activity implements a callback interface and holds an adapter whose names tell a reader nothing. The overridden methods are called A, G, U, e and o, and the adapter method that opens an item's detail view is called M. Anyone reading the screen has to trace each one to learn what it does, which makes the deletion, selection, whitelisting and group-click flows hard to follow or change. The types and methods should carry descriptive names. Behaviour must stay exactly the same, and the code must still compile against its collaborators.

The activity is the listener for the cache list. It implements the interface lm2 and builds a ym0 adapter, passing itself as the callback. The five overrides each do clear, recognisable work. A removes a deleted item from the selection bookkeeping, unless the activity is finishing. G walks a group's children and adds them to or removes them from selectedTrashSet. U whitelists an item by calling removeTrashInfo on TaskExecutor.executeDeprecated. The method e toggles a single item's selection. The method o checks the group index and asks the adapter to show details through M. None of these names says any of that. The javadoc already describes the behaviour in words, but the signatures do not.

The fix is a pure rename, chosen so that the names match what the code already says about itself. The error log in o already reads "onGroupClicked() return!", so onGroupClicked is the obvious name for it. For the others I pick names that follow the body of each method. A becomes onItemDeleted, G becomes onItemsSelectionChanged, U becomes onItemWhitelisted and e becomes onItemSelectionChanged. The interface becomes ActionCallback, ym0 becomes ClearCacheAdapter, and M becomes showDetailDialog. The field name trashAdapter and the getter getTrashAdapter keep their names, and only their type changes. I prefer the rename to adding wrapper methods with good names next to the old ones. Wrappers would leave two entry points for each callback, and the opaque names would still be what the adapter calls.

No method body changes. onItemDeleted still returns early when isFinishing() is true and still looks at mAdviceDelete. onGroupClicked still logs and returns when trashInfoList.size() <= groupIndex. It still skips a null item, and it skips any item whose mUIType is 1, before it calls the adapter. onItemWhitelisted still defers its work to the executor, so the threading is unchanged. The ClearCacheAdapter constructor takes the same arguments in the same order: the activity, trashInfoList, the activity again as callback, statistics and launcher.

The risky part is outside this class. Each @Override only compiles if the interface declares methods with exactly these new names and parameter lists: a single SdkTrashInfo, an ArrayList with an int and a boolean, SdkTrashInfo with a boolean, and an int. The adapter must also be declared as ClearCacheAdapter, expose showDetailDialog(SdkTrashInfo), and keep the five-argument constructor. I still need to check those declarations and every other implementer or caller of the callback. If any of them still use the old single-letter names, the build breaks or a callback goes unused. The imports at the top of the file also have to name the new types, or the class will not resolve.

There is a small loose end in the doc comment above onGroupClicked, which still says the item is "passed to M". Once the adapter method has its new name, that sentence points to nothing. I should update it so it refers to showDetailDialog and the comments do not drift from the code.

Because nothing behavioural changes, a successful compile of the module is the main check. A test worth having drives the activity through the callback interface type and not through the concrete class. It should confirm that a group click with an out-of-range index does nothing. It should confirm that a valid click on an item whose mUIType is not 1 reaches the adapter's detail method. It should check that selecting and deselecting an item or a group changes selectedTrashSet only for items where mAdviceDelete is false. Such a test fixes the contract by its new names, so an accidental mismatch with the interface would show up at once.